When a new exercise-time bean is added to the chart list, the RecyclerView only refreshes the last position as if it had changed. It is never told that an item was inserted. The list can then display the wrong number of charts or get out of sync with the data. Each added bean should appear as a properly inserted chart. The first bean should cleanly replace the single placeholder item.

Right now addBean sets mode to 2, appends the bean, and calls notifyItemChanged on the last position. The old comment claims nothing else needs notifying. But once mode is 2 the item count equals the number of beans, so adding one normally grows the count by one. Reporting that as a change rather than an insertion makes the adapter's count disagree with what RecyclerView believes it holds. That can cause inconsistency errors or missing rows. The one exception is the first bean: the count stays at 1 because the placeholder is swapped for real data.

My plan is to record getItemCount before switching modes. If the count grows by exactly one, I call notifyItemInserted at the old count. Otherwise I fall back to notifyDataSetChanged. That fallback covers the placeholder swap and any mode transition I can't describe precisely. Always using notifyDataSetChanged would be simpler, but it loses the insert animation and rebinds everything. MonthChartAdapter and ExerciseTimeChartAdapter have the same addBean/addItem pattern and need the same fix. A test should cover two cases: the first add leaves a count of 1 without any crash, and later adds each produce an insertion at the end.